The load-failure message in LoadScene writes the path to the save folder with a hard-coded backslash. On macOS and Linux that shows a path that does not exist. The message should name the historia folder under the user's home directory with the right separator for the platform, so users check the correct location.

When a load fails, LoadScene builds its error text from System.getProperty("user.home"), a literal "\\" and "historia", then shows it in mSucessFrame. The backslash only matches Windows. Elsewhere the user sees a path like /home/name\historia. The file code that decides where saves are read and written is being moved to File.separator in the same effort: SaveData, LoadData, SaveLoadFrame.loadFile, GameStartMenuScene. If this message keeps the backslash, it will no longer match the real location. I'll use File.separator here as well and add the java.io.File import.

I don't build a File object and take its path for the message, because the text is only for display and concatenation is enough. SelectSystemScene has the same message and needs the same fix. A test should check that on a non-Windows system the failure text contains user.home followed by "/historia", and that Windows still shows a backslash.